On the schedule-task form, the date, customer address, start time and end time fields do not behave like the other inputs. Description and contact number are real text inputs, but these four are plain text displays, and they sit inside the form's input layouts. The result is a form that looks and acts inconsistent, and the layout decorations, such as the address clear icon, do not work as well as they should. These four fields should become proper input fields like their neighbours. They must still be filled only from their pickers or from the chosen customer or location, and they must still show the same formatted values.

Today the fragment writes the date, address and time fields through Kotlin's `text =` property. In `bindTaskDetails` it does this for `etDate`, `addressInput`, `etStartTime` and `etEndTime`. It does the same in the date and time picker callbacks, in the address clear handler, and in the customer and location selection paths. Its neighbours `etDescription` and `contactNumberInput` already go through `setText`, which is what an edit-text widget needs. The `text =` form only compiles while these four views are plain TextViews. Once they become EditText-based inputs, `getText()` returns an `Editable`, and assigning a `String` to the property no longer type-checks.

So the layouts will probably switch these four views to the same input widget the description and phone fields use. Every write in this fragment then has to go through `setText(...)`. I could wrap each value in an `Editable` or a `SpannableStringBuilder` to keep the property syntax, but that is noise, and the fragment already calls `setText` for its other inputs. `setText` takes a nullable `CharSequence`, so the nullable date and address values carry over without extra handling. The `setText(null)` calls in the clear icon and in the "customer has no address" branch leave the field empty, as before.

The values themselves do not change. The date is still shown through `DateUtils.formatAsString(DateUtils.getDateFromString(...))`, and the times through `getTimeUiFormat`. `taskRequest` is still updated with the raw picker string, followed by `updateSubmitState`, and in the clear path also `updateEmptyState`. The picker helpers are extension functions invoked on these views. They take a callback that receives the picked date in the request format or the time as 24-hour "HH:mm". They are probably declared on `View` so they still resolve once the receivers are no longer TextViews. I should check that no other call site relies on a narrower receiver type.

The main edge case is free typing. These fields are meant to be filled only by a picker, a customer or a location. If the new inputs are focusable and editable, a user could type a value that never reaches `taskRequest`, and the save state would be computed from stale data. The layout should make them non-editable and non-focusable while still clickable, so the existing `setOnClickListener` handlers keep opening the pickers. I also need to check whether any `TextWatcher` is attached to these fields. `setText` would fire it on every programmatic fill, and a watcher that writes back into `taskRequest` could clobber the address or time just set.

Beyond this fragment, the layout XML for the date field, the customer layout, and the scheduled-at layout need the widget change. Any other screen that binds the same included layouts with `text =` will stop compiling in the same way. I should search for those before building. `ScheduleTaskFragmentBase` may also touch these bindings and needs a look.

A test should pin down the following behaviour:
- `bindTaskDetails` fills all four fields from `taskRequest`, with the date formatted for display and the times through `getTimeUiFormat`.
- Choosing a date or time updates both the field text and the matching `taskRequest` property.
- The address end icon empties the field and nulls `geoCustomerAddress`.
- Selecting a customer without an address clears a previously chosen address.
- Tapping one of these fields opens its picker and does not bring up the keyboard.